When the pixel-screen calibration countdown ends, the calibrated sensor should be saved, the sensor lists updated, and the app should move to the next screen. This should work the same way as the other calibration screens and as a re-sent sensor. Today the pixel screen only navigates through the countdown, so the lists are not refreshed the same way.

Right now finishCalibration in the onboarding model first does three things: it marks the sensor ok, stamps lastFixed, and inserts it on the IO dispatcher. It then sets saveState and puts countdown to 0. CalibrationPixelFragment reacts only to the countdown (any value at or below zero) and to sensorEvent through DispatchLambda 22, and it never observes saveState. I am moving the save into SensorFlowCoroutine kind 4, which posts the sensor to saveState as an Event and leaves countdown unset. So the fragment has to observe saveState with the same FunctionObserver/DispatchLambda 22 pair it already uses for sensorEvent. That matches how the accelerometer screen handles saveState with kind 12.

Two edge cases need a look. First, whether SensorFlowCoroutine kind 4 does anything when no PIXEL_SCREEN row exists, since the old code still set the countdown in that case. Second, whether the Event wrapper keeps a view re-creation from navigating again. A test should check three things: after the countdown ends, the sensor is stored as ok with a fresh lastFixed, the lists update, and navigation happens exactly once.